Submitting a community report with evidence files loads every picked file fully into memory before the upload begins. Evidence can include videos, so a large recording can exhaust memory or crash the app during submission. A provider that returns no stream also crashes the app, because the stream is force-unwrapped. Attachments should be uploaded without holding the whole file in memory. A missing or unreadable file should end as an ordinary failed submission, not a crash. The request should still carry a proper Content-Length, and the field names, file names and content types should stay as they are.

Today submitCommunityReport goes through each picked Uri, reads the whole stream into a byte array with openInputStream(uri)!!.use { it.readBytes() }, and wraps the bytes with toRequestBody. Each file therefore sits in memory as a single array, which is risky for videos. The force-unwrap also throws a NullPointerException when the resolver returns null. The part name depends on the MIME type, evidence_video or evidence_image, and the filename comes from lastPathSegment. I want both of those to stay as they are.

My plan is a private RequestBody that opens the content URI in writeTo and copies the source straight into the sink, so bytes stream while the request is sent. I could just return -1 from contentLength and let OkHttp use chunked encoding. I'd rather keep a Content-Length, though, because servers and proxies often handle a known length better for multipart uploads. So the length comes from openAssetFileDescriptor(...).length when the provider gives a non-negative value. Otherwise it comes from one pass that reads the stream into blackholeSink and counts the bytes. That pass costs an extra read but needs no extra memory. I wrap the descriptor lookup in runCatching because some providers throw there. When the stream is null I throw FileNotFoundException, which is an IOException. While the call is running, OkHttp and Retrofit's safe wrapper probably treat an IOException as an ordinary failure, not a crash. I should still check how client.safe maps that case.

There are a few edge cases. writeTo can run more than once on a retry, and it reopens the stream each time, which is fine. If the file changes between the length pass and the write, the byte count will not match, and OkHttp should report that as a failure. contentLength may also be called more than once, so the fallback pass could repeat. A test should pin down several things: a large file uploads with the correct Content-Length; a provider reporting no length still gets a counted length; and a null stream gives a failed Result instead of an exception. The JSON path with no files stays unchanged.